AutoClickConfig and many other model classes are tied to an in-house JSON annotation that exists under several packages. The field-to-key mapping should be read by Gson instead, keeping every existing JSON key unchanged so stored and server data still parse.

Right now AutoClickConfig marks each field, including those in the nested ClickItem, with JsonField from app.json.annotation. The classes that change with it import JsonField from three places: app.json.annotation, app.json and ad.json.bind.annotation. I want all of these mapped through Gson's SerializedName instead. The cleanest path is to swap the annotation and import in each class and keep every key string exactly as it is. Renaming fields or dropping annotations where the key already matches the field name would only make the work riskier. In this class the keys match the field names, but in others they differ or are short ("v", "s", "template_id"), and stored data depends on them.

Other model classes probably use JsonField too, so I need to check that none are missed. The parsing call sites probably need a look as well, to confirm they use a Gson instance that honors SerializedName. A test should round-trip AutoClickConfig with a nested clickList through Gson and check that every key, cp through rectCount, maps back to the same field.